Some suspending code paths need to await a Guava ListenableFuture, for example a worker's running work. Today the helper class xl1 offers no way to do this from a coroutine frame, so those paths cannot suspend on the future's completion. They need a static entry point that does.

Today xl1 holds small static utilities. One packs a key event's modifier state into bit flags. Q calls ResultKt.throwOnFailure on a continuation's result. Nothing in it lets a hand-written continuation frame suspend on a ListenableFuture. Callers such as the constraint-tracking worker body hold a future typed as an Object. They need to pass it together with their own Continuation and get back either the value or the COROUTINE_SUSPENDED marker. That is how sibling helpers work, such as vi1.k, which wraps ProducerScope.awaitClose.

I'll add a static j(Object future, Continuation) that casts the arguments and delegates to androidx.concurrent.futures.ListenableFutureKt.await. It takes the future as an Object with unchecked casts so frames can call it without knowing the generic type, and I suppress the unchecked warning. I'm not reimplementing await by hand, because I'd lose the library's cancellation propagation. A test should check three things: an already-completed future returns its value directly, a pending future suspends and then resumes, and a failed future surfaces its exception through Q.